ReflectiveServiceInfo still relies on NameValueConverter for its character-level conversion, while everything else in the class already goes through StringValueConverter. Its string handling should depend on a single converter, so it behaves consistently and no longer needs the separate class.

Right now ReflectiveServiceInfo keeps two static converters. The field converter comes from StringValueConverter.getInstance(), and charConverter comes from NameValueConverter.getInstance(). That second field is the only reason the class imports NameValueConverter. I want the class to use one converter type. So I'll keep the charConverter field and its name, but declare it as StringValueConverter and have it take that same singleton. Keeping the name means the places that call charConverter probably don't need to be touched.

The risk is the methods charConverter calls. Whatever it invokes today was resolved against NameValueConverter, so I still need to check that StringValueConverter has matching methods with the same results. That includes the messages table, which may be built through it. The removal of NameValueConverter likely touches other classes too, so those still need a look. A test should confirm that the messages the class produces are the same as before.